The repair fault type screen's search path depends on a generic ResultCallback from the worker listener package. That callback belongs to unrelated worker code, so the fault type loading is hard to follow. The result handler for this load should be a callback that belongs to the order/repair-fault code.

Today loadFaultTypes in SelectRepairFaultTypeViewModel builds a ResultCallback(this, key, 0) and a FaultTypeCallback(this, 28). It sends an empty HashMap to the RepairFault endpoint through FileUploader and wraps both callbacks in RepairFaultListCallback. The search key reaches only the result callback, never the request. That callback comes from app.worker.listener, so this view model depends on worker code for logic that is really about filtering repair faults. I want the handler to be a dedicated type in app.order.callback, next to FaultTypeCallback. I'll call it RepairFaultFunction and keep the same constructor shape: owner, key, and the int tag 0. That way the call site barely changes, and so does the wrapper.

I'm not changing the request parameters or the endpoint here. Moving the key into the request would change server behaviour, and that is a separate question. RepairFaultListCallback needs to accept the new type, so its signature probably changes too, and the new class has to reproduce whatever ResultCallback did for tag 0. A test should check that a search key still filters the loaded fault list the same way, including with an empty key.